In the past-orders list, the status tag and vertical divider on each row go back to their plain state (empty text, dark gray) in three separate places: the invalid-row path, the accepted-but-not-completed path, and the fallback for any other acceptance value. Today every path does cover the reset, but keeping three copies in step is fragile. If a new acceptance value or sub-case is added and its reset is forgotten, a recycled row will show an old booking's "completed" or "rejected" colouring. I want the plain tag to be the row's default every time, with only completed or rejected orders changing it.

In `onBindViewHolder` the row is filled only when `orderModel`, `user` and a non-empty `cart` are present; otherwise every text view is blanked. The status tag is handled inside the filled branch. If `getRunner_delivery_accepted()` is "1" and `getStatus()` is "5", it gets the completed text, light green and the `shape_home_service_btn` drawable. If the value is "2", it gets the rejected styling with light red and `shape_home_service_reject_btn`. The "1"-but-not-"5" case, the any-other-value case and the invalid-row branch each repeat the same three calls: empty the `status_tag` text and set both `dividerVertical` and `status_tag` to `color_dark_gray`. As far as I can tell the current behaviour is right. The problem is that correctness relies on every exit from this nested if/else remembering those three lines, and recycled holders carry whatever the last bind left behind.

I'm going to do the reset once, unconditionally, before the validity check, and then let only the completed and rejected branches override it. The reset-only else branches then go away, including the three calls in the invalid-row branch. I could pull the three calls into a small helper and keep calling it from each branch, but that still needs every branch to remember the call, which is the weakness I'm trying to remove. Resetting up front makes the plain tag what a row gets unless a branch says otherwise. I'll also update the comments so they say the other cases keep the plain tag set above, instead of pointing at the layout.

Edge cases. In the coloured branches, the later `setBackground` with a drawable replaces the dark-gray colour set by the early reset. The rejected branch also sets light red first and then the drawable, so the final look stays as it is now. The divider is less certain. I need to confirm that the completed and rejected branches set `dividerVertical` themselves. If they don't, they now inherit dark gray from the reset, where before the divider kept whatever the recycled view had. Rows where the acceptance value is something else, or where the order is invalid, should look exactly as they do today. A null from `getRunner_delivery_accepted()` or `getStatus()` would still throw, just as before.

A test should bind a holder as a completed order and then rebind it with accepted "1" and a non-"5" status, an unknown acceptance value, and an invalid order (null user or empty cart). Each time it should check that the tag text is empty and that the tag and divider use the dark-gray background. It should also check that a rebind from plain to rejected, and from plain to completed, still shows the right text and drawable.